The call handler switches on bare integer message codes (4020, 4021, 4030), and the same numbers appear elsewhere in the business layer without names. That makes the code hard to read and error-prone. Handlers should refer to these codes by meaningful shared names, with unchanged behaviour.

Right now CallModuleProcessor.handleMessage switches on msg.what against the literals 4020, 4021 and 4030. These route to handleSetConfig, handleCDRResult and handleSetAudioConfig. Nothing at the call site says what the numbers mean. The same value 4021 is also passed as the message code for the report-event observer in DeviceManager, and its result is what reaches handleCDRResult. If either side changes the number on its own, the link breaks without any error. I want the named constants from the shared Msg.Business class, with BS_SET_CALL_CONFIG, BS_CDR_RESULT and BS_SET_AUDIO_CONFIG here, so the sender and the receiver visibly agree.

I'm not adding local constants in this class. That would just recreate the duplication, and the other business files are moving to the same shared names. Because the cases sit in a switch, the constants have to be compile-time int constants. I should check in Msg that they are static final ints. I should also check that each holds exactly the old value, 4020, 4021 and 4030, or routing changes. A test should post each code and assert that the matching handler runs.